The mirror screen and the sticker screen are full of explicit casts on every `findViewById` call. Examples are `(TouchImageView)`, `(RelativeLayout)`, `(TextView)`, `(ImageButton)`, `(HorizontalScrollView)`, `(RecyclerView)` and `(ImageView)`. The IDE and lint flag these as redundant, and they add noise to the long block that rebuilds the mirror tiles for each layout choice. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: every layout variant should still show the same flipped or unflipped images, zoom handling and ad banner.

The mirror activity's layout switch inflates one of `shape_design2`, `shape_design3` or `shape_design4` into `framecontainer` for each position. It clears the old views first, then looks up `R.id.img1`, `R.id.img2`, and in the four-tile case `R.id.imge3` and `R.id.imge4`. Each lookup is cast to `TouchImageView` before being stored in `imageView` through `imageView3`. `onCreate` does the same for the effect `RecyclerView`, its hiding `RelativeLayout`, the ad container, the three `TextView` labels, the `mirror` and `effect` buttons, the save `ImageView`, the scroll view and the frame container. All of these casts are probably redundant. With a compile SDK of 26 or later, `findViewById` is declared generic over `T extends View`, so the assignment target decides the type. That is very likely why lint reports them.

The plan is to drop the cast at each call site and leave everything else alone. The re-lookup after every inflate stays, because the comment explaining it is still correct: the previous views were detached by `removeAllViewsInLayout`, so stale references would be wrong. The bitmap assignments and the `zoomcode*` calls also stay untouched. This is a purely mechanical edit across many near-identical branches, so I need to be careful not to disturb the `flipImage` arguments or the order of calls in any branch.

I considered bigger alternatives the code seems to invite, such as view binding or collapsing the repeated branches into a table of layout and flip settings. Both would change structure and raise the risk of breaking a particular mirror variant. Suppressing the lint warning instead would leave the clutter in place. A minimal cast removal keeps the change reviewable and behaviour-neutral.

The type check does not disappear. The compiler still inserts a checkcast based on the inferred type, so a view of the wrong class at one of these ids still fails at the assignment, as before. What decides the checked type now is the declared type of each field or local. For the local `adlayout` that is plainly `RelativeLayout`. For the fields like `imageView`, `t1` and `mirror`, I should confirm their declarations match what the casts used to say. If `imageView` were declared more loosely than `TouchImageView`, the runtime check would be weaker than before, even though nothing in the branches relies on it. I should also confirm that the compile SDK and support library really provide the generic signature. If they don't, none of this compiles.

The sticker activity gets the same treatment. Its back button lookup is chained straight into `setOnClickListener`. Without a target type, `T` infers as `View`, which is enough because `setOnClickListener` is defined on `View`. That leaves the `android.widget.ImageView` import unused there, so it goes too. Any other unused imports in the mirror activity should get a look as well.

For testing, a build must succeed with the redundant-cast warnings gone in both files. Beyond that, a check should cover that selecting each mirror position still inflates the right shape layout and fills every tile with the same bitmap orientation as today. That includes the single-tile case, the two-tile horizontal and vertical variants, and the four-tile grid. Opening the mirror screen should still wire up the effect list, labels, buttons and ad banner. Tapping back on the sticker screen should still finish it.